The office-rental listing screen misbehaves when filters or paging change. Changing sort, district, business area, area size, extra features or resetting price reloads from whatever page was last scrolled to, not the first. Picking the free price option applies another option's bounds. Feature picks are not restored when the filter reopens. Loading more repeats the "recommended" block. Null responses or districts without business areas can crash or leave the refresh spinner running. Every filter change should start from page one with correct values, and empty data should end cleanly.

The fragment sends every filter change through initBusinessZuXieZiLouParameter followed by getBuessinZuXieZiLouMoreData(true). Only the price item click sets page to 1 first. The sort handler even has a comment saying page keeps its current value. After a user scrolls a few pages and then changes sort, district, business area, area or features, or resets the price, the request asks for a later page of the new filter. Results look empty or start in the middle. The fix is to set page = 1 before each of those reloads. I could move the reset into the loader, but the boolean it receives does not mean "first page". Load-more presumably goes through the same path, so I reset at each filter site, the way the price click already does.

The price window shows items whose jiage1 and jiage2 are both 0 at the top of priceDatas, but the click reads jiageBeans at the clicked index, which is still in server order. Once an item moves, every index above it is off by one. I will build a second list of beans in the same order as the names, and read the bounds from it on click. I prefer that to mapping indices back, because the lists cannot drift apart. mPriceWindowIndex stays the displayed position, which is what the adapter needs.

completeMoreCondition stores the tese selection in mHousemianjiSelectionsMap, while the restore code reads mHouseteseSelectionsMap. Feature picks are therefore lost on reopen, and they overwrite the area selections. Writing to the tese map and iterating it fixes both problems.

The district picker tests quyuBeans.get(position).getShangquan().equals("0"). That compares a list to a string and is never true, and when getShangquan() is null the call throws, so a district with no business areas crashes. I will check shangquanBeans for null instead. The earlier branch probably already iterates it when non-null, which needs a look. The restore path when the window reopens also dereferences getShangquan() for mCurrentCityPosition, so it needs the same null guard.

Both network callbacks assume a non-null bean. The initial one returns early on null. It also guards getShangye() before calling size(), and clears mShangyeBeans before filling it. That clear probably stops a second successful load from stacking onto old rows, and I should confirm where the list is appended. The paged callback, on null, has to call finishRefresh and finishLoadMore and clear mIsRefreshState and mIsLoadModeState. Otherwise the spinner never stops and the state flags stay set. The ext2 "推荐房源" block is appended when listings exist, and also in the empty-list branch. It should appear only on a refresh. After the listing loop I gate it on refresh, and in the empty branch on !mIsLoadModeState. On load-more with no new rows, only the footer should stop. I also clear both flags after the if/else so the next request starts fresh.

Tests should scroll to page 3, change each filter and assert page 1 is requested. They should tap the free price option with it not first in the server data and check that it sends 0 and 0. They should pick features, reopen the window and see them still checked. They should load a second page and confirm a single recommendation header. A null bean should stop both spinners and leave both flags false, and a district with null shangquan should neither crash nor reopen the area list.